The order status screens keep polling the pre-order every 5 seconds after the user leaves them. The chain never ends while the state stays "requested". It wastes requests, keeps the closed screen alive through the listener, and can change the selected pre-order after the screen is gone. Leaving the screen should stop the polling.

Today startPollingFororderState fetches the selected pre-order, and while its state is "requested" it posts a Runnable on the handler that calls startPollingFororderState again after 5000 ms. The only things that end the chain are a state change, a non-success response or a failure. Nothing ties it to the screen's lifetime. The listener, orderStateChanged, holds the activity, so the chain also keeps that activity reachable. I could track the posted Runnable and remove it from the handler on teardown, but each call starts its own chain. The listener is already the thing the screen owns. So I make the delayed Runnable check that orderStateChanged is non-null before it polls again, and I update the Javadoc to say so.

Both OrderAnalysisActivity and OrderAnalysisTempActivity then need onDestroy to set the listener to null. A fetch already in flight can still complete once after that. If it reschedules, the next scheduled check sees the null listener and stops. A test should destroy the status screen, have the restaurant accept the order, advance the looper by several 5-second periods, and assert that the selected pre-order still reads "requested".